Event posting is inconsistent across the app. Some screens post through `MessageBus`, some through `EventDispatcher`, and some through the unclear `c9.c_2.c().k(...)`. Every screen should post its `EventMessage` codes through greenrobot's `EventBus`, so all subscribers receive them in one place and the code is easier to follow.

In AlbumSonglistActivity, the `addMusicBox` override posts `EventMessage<Any>(2023)` via `MessageBus.getDefault().post` and then dismisses the fragment. Other screens post similar codes through `EventDispatcher` or `c9.c_2.c().k(...)`. Because these paths are mixed, a subscriber registered on one bus probably never sees events posted on another.

The fix is to import `org.greenrobot.eventbus.EventBus` in place of `bus.MessageBus` and call `EventBus.getDefault().post(...)`. The event code, the dismiss, and the comment's meaning all stay the same. I could add a wrapper around the bus instead, but it is simpler to call the library directly, and that is the form the other files use. The same swap applies to the other senders: MemberVipFragment, RecentlyPlayQueueDialog, OtherUserInfoActivity, PaymentActivity, MoreActionListener and others.

The remaining `MessageBus` callers and the subscriber registrations still need a check to confirm they register on `EventBus`. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives code 2023 when `addMusicBox` runs.